This advanced-settings variant activity has fallen out of step with the shared ad, config and settings code it builds on. Its ad-listener callbacks, the remote config lookup, the default banner config call, the controller builder's width field and the overridden wake-up settings entry point all still use older names, so the activity no longer lines up with its base class or the ad controller. I want it brought back in line, as the sibling variant activities are, so it compiles and keeps its current ad behaviour: banner loading, failure hiding, click toasts and diverting setting taps to ads.

Right now the activity implements AdController.AdControllerListener with onAdReleased, onAdImpression, onAdFailed, onAdDismissed, onAdLoaded, onAdHidden and onAdError. It reads its banner config through ConfigMgr.getString and falls back to RemoteConfigMgr.getDefaultAdBannerConfig. It sets maxAdWidth on the builder and overrides openProximityWakeSettings from AdvancedSettingsListActivity. The listener interface, ConfigMgr, RemoteConfigMgr, the builder and the base class have all moved to new names. The other variant activities, such as the action chooser, flashlight and main settings screens, are being updated the same way, so this one has to follow.

This is a rename, not a change in behaviour, so I keep every body exactly as it is and only move it to the matching new signature. The mapping needs care because onAdLoaded exists on both sides with different meanings. The old no-argument onAdLoaded holds the c_2.i() check that either queues the click toast or the free-access toast, and it becomes onAdOpened. The old four-argument onAdImpression, which records the source into adPosition for isSoftAdSourceAllowed, becomes the new four-argument onAdLoaded. If I shuffle these bodies, the click toast and the source tracking would end up on the wrong events. The remaining renames are simple: onAdFailed becomes onLoadFailed and still logs and calls hideAdBanner. onAdHidden becomes onHideAds and still hides the banner. onAdReleased, onAdDismissed and onAdError become onAdRequested, onAdClosed and onAdEvent, and they stay empty.

For config, the key "v2_ad_banner_advanced_setting_config" and the default of a serialized empty AdListConfigDO stay as they are. Only the getter becomes getConfigString, and the built-in fallback becomes getDefaultAdConfig. That is the same fallback name the action chooser now uses, so both screens probably share one default. It is worth checking that it still gives a sensible banner config for this screen. The builder width stays capped at point.x, now through maxWidth. The settings override becomes openAirGestureWakeUpSettings and calls the super method of the same name. Its ad diversion keeps the "proximity setting ad" message text, which I leave alone because changing it is out of scope.

I'm not adapting old names with shims or keeping both method sets. Every sibling activity is moving to the new API directly, and a stale override that no longer matches a base method would simply fail to compile under @Override, which is the signal I want. I still need to look at any other subclasses of AdvancedSettingsListActivity and any callers of the removed names.

Tests should check several things. A load callback with a source updates adPosition. An opened callback with a positive c_2.i() sets adClickNotifyPending and drops the banner. A load failure and a hide request both hide the banner. The air-gesture entry point sets adShowRequested when isSettingAdAvailable() is true and otherwise delegates to the superclass. Malformed or empty remote config should also still produce a controller from the default config.